Two problems with album and track store links. Lookups by album or track return rows even when the matching joined row of the expected type does not exist, and those rows come back with empty joined columns. Callers then have to cope with half-empty results. Separately, clearing album images for "all albums" does nothing, because it only matches albums whose type equals the all-albums marker. Link lookups should return only fully matched rows, and the all-albums case should clear the image on every album.

The four store-link queries (SQL_SELECT_STORELINK_BY_ALBUM, SQL_SELECT_DOWNLOAD_STORELINK_BY_ALBUM, SQL_SELECT_STORELINK_BY_TRACK and SQL_SELECT_DOWNLOAD_STORELINK_BY_TRACK) select from TABLE_STORELINK and LEFT JOIN a second table on its ROWID plus a type filter. A left join keeps every storelink row that passes the WHERE clause, even when the join finds no partner. Those rows carry NULLs for every joined column, so readers of the cursor probably see blank or misleading fields. Switching to INNER JOIN drops unmatched rows. The WHERE clauses stay as they are, including the IS NULL check in the album queries. That check needs a look, because if its column comes from the joined table, an inner join could make it filter differently than before.

The image-clearing method builds its update condition as "type = albumType". When albumType is ALBUM_ID_ALL, that condition matches nothing, or at least not every album, so no images get cleared. Passing a null where clause to db.update in that case updates every row of TABLE_ALBUM. I'm keeping the formatted filter for any specific type rather than adding a separate method, because the call site already has that branch point.

Tests should check three things. A storelink whose joined row is missing, or has the wrong type, must not come back from any of the four queries. Calling the image clear with ALBUM_ID_ALL must null the image on albums of every type. Calling it with a specific type must still affect only that type. The notify result should also reflect whether any rows changed.